The coroutine that the search field launches on first composition has a name, and field and comment wording, that talk about a "top app bar search controller". All it does is request focus for the search field. Readers cannot tell its purpose from the name, so it should say what it does.

SearchField's invoke starts a coroutine through g0.s0_2.c, keyed on Unit.INSTANCE, and hands it this.focusRequester. The coroutine class calls its captured u0.s_2 object's b() once in invokeSuspend and then finishes. Its name, TopAppBarSearchCoroutine, and its field, $searchController, say nothing about focus. At the call site, a focus requester goes into something called a search controller, which reads as a mismatch. I rename the class to say what it does, requesting search focus once, and rename the field to $focusRequester. The constructor, create, invoke and the class comment get updated to match. Behaviour stays the same: same key, same single b() call.

SearchField's constructor call has to use the new name. Other references to the old class name still need a search. The @DebugMetadata string keeps its current value. Tests need nothing new, except perhaps a check that the search field still gets focus once when it first appears.